Screens are opened by passing bare numbers such as 160 or 220 to MA.next, and these numbers appear across many fragments. A reader cannot tell which screen a number opens, and a mistyped number goes unnoticed. Every navigation call, and the comments that mention them, should name its target screen.

Right now FragmentSearch calls next(160, null, null) for the download button and next(220, null, null) once exservice.getSearch has started. Its class comment also names 220. Other fragments use the same bare numbers for the same screens: 110, 120, 130, 140, 160, 180, 200, 240 and 260. I'm going to refer to them by named constants on MA, such as MA.FDOWNLOAD and MA.FSEARCHRES. I'm putting them on MA, not giving each fragment its own copy, because MA.next is the one place that reads these ids, so one definition keeps callers and dispatcher in agreement. The constants need to be added to MA if they aren't there yet.

The values have to stay exactly what they are now, because MA probably switches on them. Only the names change. The search call still runs before navigation, so the results screen opens with the request already in flight. I'm also updating the comment in this class and the one in FragmentTarget so neither still quotes a raw number. The rename also has to cover FragmentHome, FragmentTarget, FragmentSearchResults, FragmentHistory, FragmentBookmarks, FragmentResponses and the elements list fragment. A test should check that each button still opens the same screen, for example that the download button in search reaches the download screen.